Event tracking is scattered across several packages: stats, analytics and report, plus a widget icon downloader that oddly reports user events. When the user toggles the main lockscreen magazine setting, that choice should be reported through one consistent user-event tracking entry point, the same one used for the system's forced enablement. This keeps reporting coherent and easy to find.

In the settings activity, the switch handler writes the carousel and ribbon status to the wallpaper source. When the switch is checked it also requests a clean. It then reports "open" or "close" with the source tag "user_main_setting" through StatsReporter, which comes from the stats package. That package also provides EventTracker. Elsewhere the same kind of user event, "open" with "system_force_enable", goes out through WidgetIconDownloader.report, which has nothing to do with widget icons. Other classes pull EventTracker and EventTracker2 from analytics or report. The result is one concept living in several unrelated places.

I'm moving all of these onto a single tracking package. Here, EventTracker now comes from tracking, and the toggle report becomes UserEventTracker.track. The action and source strings stay exactly the same, so downstream data keeps its meaning. The report still fires only inside the same branch as before. Every other caller of the old classes also has to switch, and the old packages probably need removing once nothing imports them. A test should check that toggling on sends "open"/"user_main_setting" and toggling off sends "close".